The GraphQL input adapter for SendDocumentSignatureInput does not build against the Apollo Kotlin library the project depends on. It imports Adapter, Adapters, CustomScalarAdapters, Present, JsonReader and JsonWriter from short packages such as `apollo` and `json`, and builds adapters through an `Adapters` object that the real Apollo API does not offer in that form. It should compile against the real Apollo API and send exactly the same request JSON as before. That means the same keys in the same order, absent optionals omitted, explicit nulls still sent, and the required fields always present.

Today `toJson` writes the optional fields `signerID`, `signer`, `memberInfo` and `recipients` first, but only when each one is `Present`. It then always writes `accountID`, `serviceDeliveryID`, `signatureFormType` and `responseType`, and finishes with the optional `useExistingEnvelope`, `emailSubject` and `emailBody`. Every adapter comes from static-style calls on an `Adapters` object, like `Adapters.present(Adapters.NullableStringAdapter)`. The types come from the `apollo` and `json` packages. Those packages and that facade do not match the Apollo Kotlin API under `com.apollographql.apollo3.api`, so the file does not resolve against the library. Sibling adapters have the same problem with other unclear package names such as `graphql`, `e2` and `i2`, and I am fixing them in the same pass.

The Apollo 3 API exposes these building blocks differently. `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` are top-level values. The wrappers are extension functions: `present()`, `nullable()`, `list()` and `obj(buffered)`. `Present` is `Optional.Present`, and the JSON reader and writer live in the `json` subpackage. So I will point the imports at those names and rewrite each adapter construction as an extension chain. One alternative is a small local `Adapters` object that forwards to the library, which would keep the existing call shapes intact. I am rejecting it because it only adds a layer that hides the real API, and the other adapters are moving to the same direct style anyway.

The main risk is the wrapper order. The old nested calls read from the outside in, and the new chain reads from the inside out, so each one has to be inverted with care. The hardest case is `recipients`, which is `present(nullable(list(nullable(obj(DocumentRecipientInput_InputAdapter, false)))))`. It must become `DocumentRecipientInput_InputAdapter.obj(false).nullable().list().nullable().present()`. That keeps both the nullable list and the nullable elements, so `null` and `[null]` both still serialize. For `signer` and `memberInfo` the chain becomes `obj(false).nullable().present()`. In every case the `false` argument to `obj` has to carry over unchanged.

Several things must not move. The `is Present` checks stay as they are, so an absent value still leaves its key out and `Present(null)` still writes an explicit null. The required fields keep their place between the two groups of optional fields. `SignatureFormType_ResponseAdapter` and the adapter for `responseType` stay in use as they are, and so do `DocumentSigner_InputAdapter`, `MemberInfo_InputAdapter` and `DocumentRecipientInput_InputAdapter`. I will still need to check that those sibling adapters also compile against the new `Adapter` and `CustomScalarAdapters` types, or the `obj` calls will not type-check. The `StabilityInferred` import and the `SendDocumentSignatureInput` type import stay. The `fromJson` part of the file also uses `JsonReader`, so it probably just needs the new import path, but I should confirm it has nothing else tied to the old packages.

Beyond this file, every other generated input adapter that uses the old packages or the `Adapters` facade needs the same treatment. That includes the ones with short method names like `b0` and `Adapters.d(...)`, where I have to work out from each field's type which adapter is meant. One of them imports the reader and writer under `JsonReader2` and `JsonWriter2`, and it can keep those names through import aliases.

A test should serialize a `SendDocumentSignatureInput` with a `JsonWriter` and compare the exact output. The cases are: all optionals absent, which should give only the four required keys; each optional as `Present(null)`, which should give explicit nulls; `recipients` as both `null` and a list containing a null element; and a fully populated value, to check the key order and the nested object output.